The insurance questionnaire fragment still calls the base fragment's adapter and screen manager through Java-style getter and setter methods. The base fragment classes are moving to idiomatic Kotlin property access, so these calls need to follow, or the module may stop compiling alongside the sibling fragments being updated the same way. Behaviour must stay exactly as it is: the questionnaire list still shows its adapter, and opening the rules screen still hides the keyboard and pushes the rules fragment.

Right now `onViewCreated` calls `setAdapter(InsuranceQuestionnaireAdapter(...))` and then hands `getAdapter()` to the `insurerRv` RecyclerView. `showRulesScreen` goes through `getScreenManager()?` both for `hideSoftKeyboard()` and for `addFragment(InsuranceRulesFragment.newInstance())`. These are accessor-method calls on `BaseFieldFragment`. The sibling fragments, such as the order card, write-offs and IIS screens, are switching to `screenManager?.` and property assignment, so the base classes probably expose these as Kotlin properties now. If the base is pure Kotlin, explicit `get`/`set` calls on its properties will probably not compile from Kotlin callers. I could add forwarding methods in the base instead, but that keeps two ways to reach the same state. It would also diverge from the neighbouring fragments, so I will use plain property syntax.

Ordering still matters. `adapter` must be assigned before it is read for the RecyclerView. That is why the existing comment about running set before get exists, although it still names the old method names, so I should consider rewording it. `screenManager` stays nullable, so the safe calls remain. The deferred `runCatching` keyboard-hiding block in `showRulesScreen` sits between the two screen-manager calls and does not change. I still need to check other callers in this file, and any subclass that overrides the accessors. A test should confirm that the questionnaire RecyclerView ends up with an `InsuranceQuestionnaireAdapter`, and that `showRulesScreen` adds the rules fragment without throwing when the fragment is detached.